The worksheet save and load actions call the file chooser helpers with a bare number, 2, as the selection mode. Nobody reading the code can tell what that means. The calls should state the intended mode by name, so the code is clearer and easier to maintain, with no change in behaviour.

In Worksheet, both save() and load() pass a literal 2 to IHMTools.fileSaveChooser and IHMTools.fileOpenChooser. The helpers probably hand this value straight to the Swing chooser's selection mode. I still need to check that. In Swing, 2 is JFileChooser.FILES_AND_DIRECTORIES. So the number already asks for files and directories, but the call sites hide that. The save path also keeps its guard that at least one of GlobalApp.getIconList(0) or getIconList(1) is non-empty. Both paths still reject a null or empty fileName.

I'll use the Swing constant itself and import javax.swing.JFileChooser, rather than adding a local constant to this class or to IGlobals. That way it is plain that the value is the chooser's own mode and not a project code. The value stays 2, so the dialogs behave exactly as before. If IHMTools turns out to map its argument to something else, the name would mislead, so I need to confirm what the helper does with it first. A quick manual check that both dialogs still let me pick a file or a directory is enough.